The draft-cup duel dialogs and their step classes (the One-on-one reveal, action resolver, winner/loser updater and similar) call fade, alpha, slide, pulse and stop-animation helpers as static members of `ViewAnimations`, such as `ViewAnimations.animateAlphaTo(...)` and `ViewAnimations.stopAnimations(...)`. Nothing answers those calls today, so the duel code does not build. Those calls should resolve with the argument lists the callers already use, and each should run the app's existing view animations, so the duels fade, scale and finish as intended.

The duel steps pass long positional argument lists: view, duration, delay, interpolator, target alpha, show and hide flags, an end callback and a trailing defaults mask. The app's existing animation helpers in `app.ui` (`animateViewProperty`, `cancelAnimation`, `animateFloatValueWithDefaults`, and the `scaleAnimation` view extension) already do the work, but none of them can be called as a static member of `ViewAnimations`. Some callers are probably Java-style code, so I want an object with `@JvmStatic` members rather than top-level functions. This file already holds the duel timer helper and is probably in `app.ui`, and the extension shims in the other file reference `app.ui.ViewAnimations.*`, so the object goes here, next to `startDuelTimer`.

Each member should be a thin forwarder and not a reimplementation, so that all duel animations keep one behaviour. `animateFade` is the same as `animateViewProperty`. `animateAlphaTo` is the same call with `hide` forced to false. `animateAlpha` forwards to `animateAlphaTo`. `stopAnimations` maps to `cancelAnimation`. The mask goes through unchanged every time. The awkward part is the callbacks. Callers hand `Function0<*>` lambdas that may return a value, while the underlying helpers want `() -> Unit`. I wrap a non-null callback and return `Unit`, and a null stays null. For `animateFloatValueWithDefaults` the callback arrives as `Any?`. I cast it to `Function0<*>` and call it if it is one. Anything else is ignored rather than throwing, which matches how the step callers treat a missing step. A null view is tolerated in every member except the float-value one, which takes a non-null `View` like its target.

A test should check four things: `animateAlphaTo` never hides the view, a null `onEnd` reaches the helper as null, a value-returning callback still runs exactly once at the end, and a non-function `onEnd` passed to the float helper is ignored without throwing. The caller changes in `OneOnOneTopCellClick` and the `ViewHelper` shims still need a compile check against these signatures.